When the image lookup for a show succeeds but the first backdrop or poster has no file path, the show's backdrop path is set to the literal text "null". It should be stored as empty, like the case where no images are found, so nothing tries to load a bogus path.

Right now, on a successful response with a non-null body, I pick the backdrops if there are any and the posters otherwise. Then I set the show's backdrop path to String.valueOf of the first entry's getFile_path(), or to "" when the list is null or empty. String.valueOf turns a null file path into the four-character string "null". That string is non-empty, so anything downstream probably treats it as a real path and builds an image request from it. It also looks like a resolved value, so a later bind probably won't ask again.

The fix is to add a null check on found.get(0).getFile_path() to the existing condition, so a null path falls back to "" the same way a missing list does. I could look further down the list for an entry with a usable path, but I'd rather keep the first-entry behavior and do the smallest fix. The 429 branch and the notifyItemChanged call stay as they are. A test should check that a first image with a null file_path gives "", not "null", and that a normal path still passes through unchanged.